The data sources' async code passes around futures under opaque, unclear type names: `FutureResult`, `jlf`, and an executor `kch.INSTANCE`. This makes signatures like `fetchAndStoreData()` hard to read and hard to interoperate with ordinary Guava concurrency code. The public future-returning methods and the local variables should use the standard Guava future and executor types, so callers and maintainers can see what they're dealing with.

Right now `SingleAppUsageDataSource.fetchAndStoreData()` declares a `FutureResult` return. It builds its result through `appInfoLoader.getAllApps().e(...)` on `kch.INSTANCE` and stores it in a `jlf` local. The usage path in the same class holds the `AsyncOps.transform` result as a `FutureResult`. The names are unclear. From how they're used, `FutureResult` probably plays the role of a listenable future, `jlf` a fluent future that has the chaining `e` method, and `kch.INSTANCE` a direct executor. The sibling sources (`AppDataSource`, `AppLimitDataSource`, `SingleComponentUsageDataSource`) and `AppUsageServiceImpl` use the same three names, so I'm moving all of them together rather than wrapping or aliasing.

I'll use Guava's `ListenableFuture` for returned and general futures, `FluentFuture` where `e` is chained, and `MoreExecutors.directExecutor()` in place of `kch.INSTANCE`. I keep the `e` calls as they are. The `DataObserver` interface and the other implementers still need a look, so their return types stay compatible with the overridden `fetchAndStoreData()`. Behaviour should not change: same transforms, same executors otherwise. A test should check that `fetchAndStoreData()` still completes with the transformed app list, and that continuations still run inline on the direct executor.